The game list has two problems. First, tapping a game row decides whether the game has started by comparing against the time the row was bound, not the time of the tap. A row that stays on screen across a game's start time therefore keeps showing the "not started" behaviour until it is rebound. Second, if the user leaves the screen before the game-list request returns, the response handler can crash because the fragment's view is gone. It can also keep the fragment alive longer than it should. The row checks should use the moment of the tap, and late responses should be handled without crashing or leaking.

In the adapter's bind code, `current` is computed once from `System.currentTimeMillis() / 1000` when the row is bound. The click listener closes over it and compares it against `info?.startTime`. The existing comment says this bind-time reading is deliberate, but it is the bug. A row bound at 9:59 for a game starting at 10:00 still reports "not started" if tapped at 10:05, because the captured value never moves. The fix is to read the clock inside the listener, so each tap compares against the moment it happens. It is cheap, and rebinding rows on a timer would be a heavier and less direct fix. The misleading comment needs updating to match.

`GameListCallback` holds a strong reference to `GameListFragment`. Its own doc comment notes that only the load task uses a weak reference. In `onSuccess` and `showError` it calls `fragment.requireView()`, which throws once the view is destroyed. A network response arriving after the user navigates away therefore crashes the app. The strong reference also pins the fragment until the request completes. I'll make the callback hold a `WeakReference`, matching the load task's pattern, and return early if the fragment is gone.

The edge cases differ between the two callbacks. In `onSuccess`, if the fragment exists but its view is null, I'll return after resetting `fragment.isLoading` to false. Otherwise the loading flag could stay stuck and block a future reload when the view is recreated. Probably `isLoading` is reset later in the normal path too; that still needs a look. When the view is present I'll capture it once and use it for the loading view and `rv_game`, not calling `requireView()` repeatedly. In `showError`, safe calls through `fragment.view?` are enough to make stopping the loading view and showing the error a no-op when there is no view. I should check whether `showError` also needs to clear `isLoading` on the same path, and whether `runLoadTask` itself tolerates a view-less fragment.

Tests should cover these cases. A row bound before a game's `startTime` and tapped after it should take the started branch, not show the not-started toast. Delivering `onSuccess` or `showError` after the fragment's view is destroyed should neither throw nor leave `isLoading` set in the success case. Once the fragment is released, the callback should not keep it reachable.